The credentials form use case no longer compiles. The validation-errors holder and the async failure result now use generic field and parameter names. The call sites here still pass the old email- and password-specific names. The form validation flow needs to build again without changing behaviour, so every form type reports its field errors the same way it does today.

Validation here maps each BaseFormFields variant to a FieldValidationErrors. For the email/password and email-only cases it uses named arguments, emailError and passwordError. For the current/new passwords case it passes arguments by position, and the comment notes this. The validation-failure path returns RfAccountResultAsync.Failed(error = validation). Those names have probably been renamed to firstFieldError, secondFieldError and failure. Named call sites break on a rename, so I switch to the new names instead of going positional everywhere. The new names tie the errors to firstField and secondField and keep the mapping readable. The positional branch needs no edit as long as the parameter order stays the same, and I'll check that it does.

ValidatorUtils keeps its rules. A blank email gives EmailEmpty, a trimmed email that doesn't match the pattern gives EmailInvalid, and an empty password gives PasswordEmpty. So a test should check that each form type puts those errors into the first and second slots, and that a failed validation comes back as Failed carrying the Validation failure.